The talk screen no longer builds against the current upload helper. Its post uploads, the image batch and the thumbnail-then-video chain, still use an older style of calling the helper that it no longer offers, while other screens such as the evaluate screen already use the current style. I want the talk screen moved to the current helper API so the project compiles. Uploads must behave as before: the same URLs, field names, token and dir parameters, progress dialog choices and callback order. Posting images or videos from the talk screen is a core user flow.

Today the talk screen uploads in two places. For images it calls UploadDialogHelper.with(this), sets the batch upload URL, turns the dialog on, adds the files under "files" and adds token and dir "image". When uploadAll is false it skips the first entry, the "img" placeholder, by taking subList(1, size). Then it calls upload with a ResultCallback of Result<List<String>>. For video it chains three steps. It uploads the thumbnail at get(1) with dir "image" and the dialog on. On success it uploads videoPath with dir "media" and no explicit dialog setting, and then it inserts the post. A non-zero code at any step shows the message and stops.

The helper's entry point is now a generic builder(context) with setUrl, setShowProgress, addFileParams and a callback-taking execute3. The evaluate screen already uses it. The old with/url/showDialog/addFiles/upload calls are what break the build. The name execute3 is unclear, but it is the method that takes a ResultCallback, so I use it.

Since builder is generic and the callback type comes only at the end of the chain, Java will not infer it from the callback. I give the type at the call, with <Result<List<String>>> for the batch and <Result<String>> for both single-file uploads. That matches each ResultCallback's type argument. The evaluate screen is getting explicit type witnesses too, so the two screens stay consistent.

The mapping is one to one. showDialog(true) becomes setShowProgress(true). The nested video upload stays without any progress setting, as it was. Parameter names, the order in which they are added, the subList bounds and the Arrays.asList wrappers stay exactly as they are, so the requests should not change. I still need to check that addFileParams takes the same list type (strings or paths) that addFiles did. A test should pin down that the batch upload sends the files under "files" with token and dir, skipping the placeholder when uploadAll is false. It should also pin down that in the video chain the second upload starts only after the first returns code 0, and that a non-zero code stops it.